The goods list presenter's two network calls, the paged goods load and the goods search, chain through single-letter calls such as b(rx.d.d.b()) and a(...) rather than the usual RxJava names. The wiring for threading and subscription is hard to read and maintain. It should read as plain RxJava: fetch off the main thread, deliver results on the main thread, and behave as before.

In GoodsPresenter, both getAntbeiGoods and searchGoods build a Retrofit observable and bind it to the activity's DESTROY event with compose. They then call b(rx.d.d.b()), a(AndroidSchedulers.mainThread()) and b(new ErrorHandlingSubscriber...). These names are unclear, and they hide what each step does. From their position in the chain I read them as subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. The same swap is going on across the other presenters: LineUpPage, Feedback, MemberGift, UserInfo, AntBei and more. So I'll use the standard names here too for consistency.

I write subscribeOn(rx.schedulers.Schedulers.io()) fully qualified, because I'm not sure this file imports Schedulers. That needs checking. I keep compose in its current spot ahead of the scheduler calls. The subscriber bodies, including the view != null guards, stay as they are. The riskiest point is getting rx.d.d.b() right as the IO scheduler. A test should confirm that the request runs off the main thread, that callbacks arrive on the main thread, and that the subscription is dropped when the activity is destroyed.